The gamepad session code that reads input and decodes incoming key packets is hard to read. It has redundant casts, no-op "+ 0" offsets, decimal and char-literal masks where hex is meant, and an unused local in the status-packet branch. I want this tidied up so the byte handling is easy to follow and review, without changing how any packet is read or what key code is produced.

In readEnoughData the read call passes offset + 0 and length + 0, which are just offset and length. In the key-packet branch, v is an int taken from buffer[6]. The mixing byte is computed as (byte)((byte)v << 4 | (byte)v). Because v already comes from a byte, casting it back to byte does not change its value, so (byte)(v << 4 | v) gives the same result. The keyCode assembly casts each keyData element to byte, which is probably redundant since keyData appears to be a byte array (worth confirming). It then masks with 255, the char literal '\uff00', 16711680 and -16777216. These equal 0xff, 0xff00, 0xff0000 and 0xff000000, and writing them in hex makes the byte lanes obvious. In case 0x08, the local buffer copied from receiveBuffer is never used.

I am keeping this purely mechanical on purpose. The rotation and the per-byte XOR steps stay as they are. I am not turning the assembly into a helper or changing the shift order, because any reshuffle risks a subtle sign-extension difference. The masks are what make sign extension harmless here. The byte operands are sign-extended, so each term must still be masked after the shift. I keep the & on every term and only change the literal form.

A test should feed a few packets through the decode path, including ones with high-bit bytes in positions 4–6, and assert the same keyCode and keyData as before. Another check should cover a short read where readSize is negative, to confirm the read path behaves as before.